Code that needs the logged-in user has no single place to get it from. It has to read each stored field one at a time. I want one call on the application object that returns the user saved at login: id, child id, type, name and sign. When nobody is logged in, the name should be empty.

The App class already reads its stored flags through SPUtileBiz. The user's login data is stored there as separate values: getUserID, getUserFID, getUserType, getUserName and getUserSign. Any caller that wants "the current user" has to gather these itself. I'll add a method on App that builds a fresh UserLocalBean from those getters on every call, so the result always matches what is stored. The other choice is to cache a bean in a field, but it could go stale after logout or a new login unless every writer remembered to reset it. The name getUser_2 is odd, and I can't tell why it was picked. It's possible that another getUser exists or is expected; that still needs a look.

Edge case: when nobody is logged in, the fields hold whatever SPUtileBiz returns by default. The doc comment says the name is empty then. Whether an empty string is really the default for getUserName, and what the other getters return, still needs checking. UserLocalBean must expose public userId, childId, userType, userName and sign fields with types that match these getters. A test should save values, call the method and check every field. It should then log out and check that the user name comes back empty.